The settings class can only store one encrypted value: the passphrase, always under the same preference name and always encrypted for the same key store entry. Other code, such as a check run after sign-in, now needs to keep its own encrypted value under a different name and key alias. That value must be readable later in the same way as the passphrase.

Right now setPassphrase hardcodes everything. It fetches the "trytounlock" PrivateKeyEntry from KeyStoreHelper.keyStore, encrypts with its public key using a cipher chosen by SDK level, Base64-encodes the result and writes it under "_90989098". Nothing in it makes sure the entry exists first. The encryption logic is sound, but its name and alias are fixed, so reusing it means copying the cipher setup. I'd rather turn the body into a general method that takes the preference name, the value and the key alias, and leave setPassphrase as a one-line delegate with the old name and alias. That keeps every existing reader of "_90989098" working unchanged.

Because a new alias won't have a key pair yet, the general method calls keyManager.createKeyPair(context, alias) before looking the entry up. For "trytounlock" that call now also happens on every passphrase save. I still need to check that createKeyPair leaves an existing pair alone. If it replaces the pair, values stored earlier could no longer be read back with keyManager.decrypt. A test should save a value under a new name and alias and read it back through keyManager.decrypt. It should also confirm that setPassphrase still writes to "_90989098", and that saving twice under the same alias keeps the earlier value readable.